Several methods in EcProjectManager use local variable and parameter names that don't match what they hold, and this makes the code harder to read and review. The file-path parameter of addNewFileInEclipseProject is called candidateinNewFile. The virtual folder looked up in removeVirtualFolderFromEclipseProject is called replaced. The loop variable over a config file's lines is called afterLine. A scheduled update job is called job2 even though there is no first job. Please give these clear, accurate names. Behaviour must stay exactly the same.

Reading EcProjectManager, I keep stumbling over names that suggest a different meaning than the one the code has. In addNewFileInEclipseProject the second parameter is named candidateinNewFile. It is really a file path: it is wrapped in a File, checked with exists and isFile, and then passed to vhdlProject.addNewFileInEclipseProject. In removeVirtualFolderFromEclipseProject, the result of EcVirtualFoldersManager.getVirtualFolder goes into a variable called replaced, but nothing is replaced; it is simply the folder that was looked up, which is then narrowed to EcVirtualFolder. Two config-reading methods loop over the lines from Files.readAllLines with a variable named afterLine, and the name implies a relation to some previous line that does not exist. In the update scheduling method the UpdateProjectJob is named job2, which hints at a sibling job that isn't there.

The cause is only naming, so a pure rename is the right fix: newFilePath, folder, line and job. I'm not restructuring anything. The string concatenation in the loops and the instanceof-then-cast pattern could be tidied as well, but that would mix behaviour-adjacent edits into what should be a zero-risk change. Keeping it rename-only makes review trivial.

Each rename has to stay local and collision-free. Inside addNewFileInEclipseProject the locals are start, project, vhdlProject and file, so newFilePath does not clash. In removeVirtualFolderFromEclipseProject, folder sits beside vFolder and vFolderName; these are distinct identifiers, though I should be sure no later use in that method still refers to replaced. In both config methods, line must not shadow another local called line; the visible locals are allLines, fileContent, matches, extraMatches and libraryMatches. For job, the anonymous UpdateProjectJob subclass has an execute method that refers to monitor. I need to confirm it does not also use a field or outer local called job, because the anonymous class could then resolve the name differently. Renaming a parameter does not change the public signature for callers, since Java calls bind by position, so no other file needs to change.

There are a few edge cases. Java parameter names are normally not visible to callers, unless something reads them through reflection with the -parameters flag, which seems unlikely here. The setRule(JobMutexRule.getJobMutexRule()) and schedule calls must both move to the new name, or the code won't compile. The same applies to every use of each renamed local, including both references to the old folder variable in the instanceof check and the cast, and every use of the loop variable in the concatenation.

For testing there is no new behaviour to pin down. A clean compile is the main check. If tests exist around these methods, they should keep passing unchanged. Adding a file path that exists and is a regular file should still mark the project as needing an update, and a path that does not exist should still be ignored. Removing a virtual folder should behave as before, and reading the config should still concatenate the lines separated by spaces.